The factory objects in our DI package, including BillingModule and its nested UserSettingsModule, are plain Kotlin objects. Hilt cannot see them, so the account repository, the meter service and SessionState cannot be injected, and callers have to build them by hand. These types should come from the Hilt graph, with one shared instance each for the whole app.

Today createAccountRepository, createMeterService and createUserSettings are ordinary functions. Every call builds a fresh object, and Hilt cannot resolve AccountRepository, the meter service type or SessionState. I will make BillingModule a Hilt module installed in SingletonComponent and mark these three functions as singleton-scoped providers. @Binds does not fit here, because each function builds its result from arguments: it captures the crashReporter reference, or wraps Settings in SessionStateImpl. @Provides in an object module keeps the bodies as they are. Dagger does not pick up a nested object just because its outer object is a module, so UserSettingsModule needs its own module and InstallIn annotations. Singleton scope matters most for SessionState: one instance over the shared Settings keeps session data in a single store. Related factory objects elsewhere get the same treatment.

Still to check: the functions are internal, so I need to confirm that Dagger's generated code can call them. Every parameter, such as AccountService, MonitoringLogger, PropertyRepository and Settings, must already have a binding. Nothing else may bind the same types, or Hilt will report duplicate bindings. A Hilt test should check that the graph compiles and that injecting SessionState twice returns the same instance.